The import-file screen no longer builds. It calls the media loader, the album adapter's selection-change listener field and the toast helper by names that do not match what those classes expose. It should compile again and keep working the same way: list the device media, track which items are picked, and warn when the user starts an import with nothing selected.

Right now `doBackground` fills `mediaPathList` by calling `com.stark.picselect.utils.a.a(mContext, 3)`. I can't tell from the name what that method is. The adapter callback is assigned to `allAdapter.selectChangeListener`, and the empty-selection guard on `tvImportFileStart` calls `ToastUtils.b`. The sibling screens are moving to one naming: `MediaLoader.loadMediaList`, the adapter's `onSelectChangeListener` field, and `ToastUtils.showShort`. So I'll point this file at those same names. I'd rather not add aliases on the adapter or loader so the old names keep working, because that leaves two names for one thing.

Behaviour has to stay as it is. The media type argument stays 3. `SendPicVideoActivity` uses 1 and 2 for images and videos, so 3 is probably both. `isEditMode` stays true. The callback still clears and rebuilds `listPath`. An empty `listPath` still shows `please_import_file` and returns before any Intent is built. I still need to check that `loadMediaList` takes the same type codes and returns `SelectMediaEntity`. A test should pin down that both images and videos get loaded, that selecting an album fills `listPath`, and that an empty selection gives the toast without leaving the screen.